The live view code uses names that say the wrong thing: the elapsed recording seconds are stored under an "icon state" name, a call that starts the live stream reads like a busy toggle, and the battery and wifi icon refreshes have unrelated names. Give them names that match what they do.

In the periodic redraw of UiUpdateTask, the fragment calls refreshStatusIcons, then refreshRecordingTime. In the idle branch it resets recordingIconState to -1, and in the final else it calls showBusy(false). The other callers show what these really do. BatteryPoller calls refreshStatusIcons right after fetching battery_level, so it refreshes the battery icon. updateIfBusy, which is really "refresh if visible", ends in refreshRecordingTime, which probably redraws the wifi icon. ClockHandler and RecordTimeFetchTask treat recordingIconState as elapsed recording seconds, with -1 meaning unknown. RetryTimerTask pairs showBusy(false) with retryCount++, which is a retry of starting the stream.

I want renames only, with no change in behaviour. Comments alone would leave the call sites misleading. Every caller has to change together: LiveFragment, BatteryPoller, RetryTimerTask, ClockHandler, RecordTimeFetchTask and the sync task. The -1 sentinel must keep its meaning. ClockHandler still fetches when the value is -1 or less. A check should confirm that the project builds, and that after a recording goes idle the next recording starts a fresh time fetch.